The "ready" list adapter for the every-rush goods screen still carries a "Test" suffix in its class name, RecEveryRushReadyListAdapterTest, even though it is the production adapter. Both the ready-list fragment and the DDQ list presenter depend on it. The name suggests test or scratch code, and that misleads anyone reading or searching the codebase. The class should carry a production name, every user should point at it, and behaviour should not change. A stale comment inside the class that calls its forced header count "only for this test" should lose that wording too.

The fragment EveryRushReadyListFragment1120 imports RecEveryRushReadyListAdapterTest. It holds one instance as its adapter field, builds it with getActivity() and goodsBeans, and attaches an anonymous RecEveryRushReadyListAdapterTest.OnItemClickListener that looks the goods up by position. DdqListPresenterImpl does the same in its init(). So the class is in real use, and "Test" is simply a misleading name, not a marker for test-only code.

I'm renaming the class to RecEveryRushReadyListAdapter and moving the file to match, since Java needs the file name to match the public class. I'm not adding a second class or a typealias-style wrapper, because that would leave two names for one thing. The rename covers the class declaration, the constructor, and the nested OnItemClickListener reference at every call site: the import, the field type, the construction and the listener in this fragment, plus the matching spots in DdqListPresenterImpl. Inside the adapter, the comment about headerCount being forced to 1 still describes real logic in getItemViewType, where the last position gets type -2. I'm only dropping the "only for this test" phrasing and keeping the explanation.

The logic stays the same, so there is nothing new for a test to pin down beyond the project still compiling. I'll search the whole project for any leftover references to the old name, including layouts, reflection, or other fragments, because any I miss will break the build. A quick manual check that the ready list still renders and that item clicks still open goods would confirm nothing shifted.